The TaskHolder class is hard to read and review. Its parameters carry meaningless names such as i1, i2, o, o2, z and i. Some locals are named for something they are not: adPlaybackStateStore is a SourceHolder, and isEia608 also accepts 708 captions. Null checks are wrapped in pointless casts, and a track type is written as the bare number 3. I'd like the class cleaned up so each name says what the value is and the code reads plainly, with no change in behaviour. This is a catch-all class that many callers rely on, so being able to read it matters.

TaskHolder is a multi-purpose holder: a kind int, plus two untyped fields, primary and secondary, whose meaning depends on the kind. Because those fields are untyped, names carry most of the meaning. The parameter names carry almost none. Every media-source and DRM callback takes i1 as its first argument, and it is plainly a window index. translateWindowPair adds holder.windowIndexOffset to it, and the doc comment talks about shifting the window index. So i1 becomes windowIndex in all of those callbacks and in translateWindowPair itself. Where the remaining arguments have a clear role I name that role. The extra int in onDrmSessionAcquired is forwarded as a state to StateRunnable, so it becomes state. The boolean in onLoadError becomes wasCanceled. The TokenCallback parameter i in getToken becomes callback.

Some locals mislead outright. In translateWindowPair, the local adPlaybackStateStore is cast from primary to SourceHolder and is only read for periodIds and uid. Nothing about it is ad-playback state, so I rename it holder. The second lookup, adPlaybackStateStore2, sits in a separate scope after the loop block, so it can also be holder without clashing. In configureCaptionTracks, the boolean isEia608 is true for both "application/cea-608" and "application/cea-708", so isClosedCaption is accurate. The parameter unparsedTrackOutput is really a TrackIdGenerator used for generateNewId, ensureInitialized, trackId and formatId, so idGenerator fits. In notifyOnHandler, applicationHandlerCopy becomes handler.

The constructors need care. The three-argument form stores its first argument in secondary and its second in primary. The four-argument form does the reverse. The doc comment already warns about this. I considered reordering parameters so both forms agree, but that would change call sites I'd have to audit across the project, and a silent swap there would be a real bug. So I keep the order and name the parameters after where they land: secondValue, firstValue, kind in the first form, and firstValue, secondValue, kind, variant in the second. The trailing int in the four-argument form is not stored anywhere, so variant is only a neutral name. In the (int, Object) constructor the Object is never used, so I call it unused. The first int is the kind in every constructor, so each one says kind.

Several null checks cast before comparing, for example ((File) this.primary) == null and (PendingPost) this.secondary != null. A reference cast never changes the outcome of a null comparison, and a null passes any cast, so dropping the cast changes nothing. The casts that actually dereference stay, such as ((PendingPost) this.primary).next. In the Crashlytics path, the temporary emptyResult is returned straight away, so I return Tasks.forResult(null) directly.

The bare 3 passed to extractorOutput.track should be C.TRACK_TYPE_TEXT from ExoPlayer, which needs an import of com.google.android.exoplayer2.C. I am assuming that constant is 3. I need to confirm this against the library version the project depends on, because if the values differ, this becomes a change in behaviour.

Everything here is a rename or a no-op simplification, so compilation is the main check. A few tests would still lock the behaviour in place. translateWindowPair with an offset of 5 and a window index of 2 should return 7. It should return null when no stored period shares the windowSequenceNumber. The pending-post queue should keep its order and still throw "Head present, but no tail". Caption tracks should still be requested with the text track type.